The coupon service interface has parameter names that misdescribe what callers pass. Coupon ids are called ticktId, the coupon argument is called ticket, the cached entity is called user, and several methods label the organisation id and type as userId and type, with later positions named use, phase, status, cancelNum or expireDate. Paging arguments are StartIndex and MaxNum. Anyone reading or implementing the interface has to guess what each position means. The names should state what each argument really is, and match the ticket service, so the two stay consistent. The method signatures and their behaviour stay the same.

Today the coupon service interface names its parameters by copying the ticket service, and sometimes an older, different meaning. getUserCoupon takes (userId, type, ticktId, use, expireDate), and a doc comment exists only to explain that ticktId means the coupon id. getUserCouponLog takes (userId, type, id, phase, status, userOrderNo). CancelBuyCoupon and CancelDeductibeCoupon name their fourth and fifth arguments couponId and cancelNum. From how these arguments are used, they probably carry the organisation id and type first, then the user id and user type. createCouponLog and buyCoupon call their OrgCouponEntity "ticket", and delFromCache calls the entity "user". A reader cannot trust any of these names.

I plan to rename parameters only. Java parameter names are not part of a method signature, and every type and position stays as it is. So callers keep compiling and keep passing the same values in the same places. The alternative would be to reorder arguments or add new overloads to fit the old names. That would change the call contract for no gain, because the values already arrive in the right positions. The naming follows the ticket interface, which gets the same treatment at the same time: orgId, orgType, userId, userType, then couponId or ticketId, orderCode for the order number, count for the quantity, logId for pickupCoupon's first argument, and pageNo and pageSize for paging. Once the names are accurate, the comment about ticktId no longer says anything useful, so it goes. The comment about boxed paging stays but refers to the new names, because pageNo and pageSize can still be null. The method names, including the capitalised CancelBuyCoupon, stay as they are, because renaming them would break callers.

The implementing class probably still uses the old parameter names, or even uses them in the old positional sense. I need to check it, and rename its parameters too, so that the interface and the implementation do not disagree. Call sites also need a look, to confirm that what each one passes in each position matches the new names. This matters most for getUserCoupon and the cancel methods, where the meaning of the positions is being reinterpreted rather than just spelled better.

Behaviour should not change, so existing tests should pass untouched. A worthwhile test would fix the positional meaning down. For example, call getUserCoupon with a known organisation id and type, user id and type, and coupon id, then check that the matching record comes back. Do the same for CancelBuyCoupon with a user id and user type. Also check that getCanPickupCoupons and getUserCouponList accept null page arguments.